The compass dial drawing lambda, like many other lambdas in the app, returns the cryptically named `E2.l_2.a` as its unit result. Readers cannot tell that this means "no value". These lambdas should return Kotlin's standard `Unit` so their intent is clear and consistent across the codebase.

Right now `CompassDialDrawing`'s drawing method ends with `return E2.l_2.a` in two places. One is the early exit when the inset radius `f` is not positive, so nothing is drawn. The other is after the centre hub circles are painted. That value plays the role of the Kotlin unit result, but the name says nothing. The same pattern appears in many sibling lambdas: card content, list items, retry and toggle actions, and the fetch coroutines that pass it into `r(...)`. I'm replacing each use with `Unit.INSTANCE` and importing `kotlin.Unit`, rather than adding a local alias or constant, because the standard type is what the `Q2` function interfaces already expect as an `Object` result.

I'm assuming `E2.l_2.a` really is the unit singleton; that probably holds, but I'll check before swapping it everywhere. Where a local variable was typed as `E2.l_2`, its type becomes `Unit`. Drawing behaviour, including the early return, stays the same. A test should confirm that both return paths yield `Unit.INSTANCE`.